The lazy-injection helpers behind VideoPlayerViewModel's injected dependencies (RemoteAppConfig, ThumbnailsUseCase, CastingManager and others) use a Koin API marked internal, so the compiler flags an opt-in requirement in each. The module should build cleanly with that use stated explicitly, and dependency resolution should stay as it is.

Each VideoPlayerViewModelSpecialInlinedInjectDefaultN class is a zero-argument Lambda whose invoke() resolves one dependency. Per its comment, it uses the component's own scope when the component is a KoinScopeComponent and the root scope otherwise. That choice probably reaches into Koin through a member annotated with KoinInternalApi, which requires opt-in. Without the opt-in, every helper gets a diagnostic, and that can break the build where warnings are treated as errors.

I could opt in for the whole module with a compiler flag, or put a file-level OptIn in each file. Both would quietly allow any other internal Koin use as well. I would rather annotate only the invoke() override with OptIn(KoinInternalApi::class) and import the annotation. That keeps the exemption next to the single call that needs it. Runtime resolution must not change. The same edit applies to every sibling helper in the package, including the numbered ones I have not opened yet, so each of them still needs a check. A test should confirm that the module compiles with no opt-in diagnostics. It should also confirm that a scoped component still gets its scoped binding, and that a plain KoinComponent still resolves from the root scope.